The custom exit point interceptor no longer fits the transaction context API. Elsewhere the context now exposes the current exit call record through `getRecord()`, and the older accessor is going away as part of a wider move to `TransactionContext5` and its renamed methods. `CustomExitPointInterceptor` still reaches the exit record through the old name in its metric-reporting path, so it will not build or behave consistently with the rest of the agent. The wanted outcome is that custom exit point metrics keep being reported exactly as before, against the same record, through the current context API.

In the end-of-call path, the interceptor pulls the `CustomExitPoint` from the context. If the definition, its instrumentation point or the business transaction is missing, it bails out. It also returns early when the exclusion list matches the start time. It then takes the leaf node name from the record's `getName2()`. Then it walks the custom metric definitions. When the record has `ExitCallInfo`, it reports `CUSTOM_AVERAGE` or `CUSTOM_SUM` against that info. With the `AgentFlags.stopLoops` flag set, it also reports a `CUSTOM_SUM` alongside the average. Every one of those record lookups goes through `ctx.getExitRecord()`.

The related changes rename the context API. `EntryInterceptor2` now calls `getRecord()` where it used to call `getActiveExitCall()`. `ChildTransaction` renames `getInfo()` to `getBusinessTransaction()`. `ExitInterceptor` drops imports of older context types. So the accessor this file uses is probably not on the interface the context now implements. The fix is a straight rename of each `getExitRecord()` call to `getRecord()`.

I considered caching the record once in a local. Most uses would then collapse onto `ie`, since it is already the cast record. That is reasonable, but it reshapes the method beyond the API move, so I keep the same call sites and change only the name. I also leave the logic alone. That covers the null checks, the blacklist check and the `stopLoops` double report. It also covers the branch ordering between the earlier branch and the `getExitCallInfo() != null` branch.

One edge case is whether `getRecord()` returns the same object the old accessor did. The cast to `CustomExitPoint` relies on that, and the exit-call-info check reads from it. `EntryInterceptor2` now treats `getRecord() == null` as "no active exit call", so it probably does. Still, I need to check the `ctx` type's declaration, and that no other caller in this class or its subclasses still uses the old name. A test should pin three things. A custom exit point with `ExitCallInfo` and an AVERAGE rollup reports an average, plus a sum when `stopLoops` is on. A SUM rollup reports only a sum. A missing definition or business transaction reports nothing.